The notification settings screen no longer builds against the current shared session helpers and generated GraphQL input types. The screen reads its contact id from a session accessor that no longer fits. It also constructs setting-change and saved-thread-query inputs with parameter names the schema no longer uses. This keeps the app from compiling. Toggling a notification setting or a saved conversation query's notifications needs to compile again and keep sending the same values as before, including the empty-string id when no one is signed in.

Right now applyAllSettings gets its id from Session.getCurrentUser(), and an empty string stands in when that is null. Every boolean toggle then builds a ModifySettingInputType with setting, key, contactId and subkey. The three saved-query handlers build UpdateSavedThreadQueryInput with notificationsEnabled and savedThreadQueryId. The generated input classes now name these fields booleanValue, nodeID and savedQueryID. The session exposes getEntityId() for the id this screen needs, and the sibling settings view model and the boolean-settings routine are moving to the same names. So this file has to follow them.

The fix is renaming only. I pass newValue.toBoolean().toOptional() as booleanValue, and the contactId value (still the local variable and the function parameter) as nodeID. savedQueryID gets conversationQuery.id. I'm keeping the local name contactId so the call sites and the comment about the empty string stay valid. The empty-string fallback stays too, so a missing session id still goes out on every change, the same as today. That fallback isn't something to change here. ModifyBooleanSettingsRoutine reads input.booleanValue and returns early when it is absent. Renaming the argument is therefore what keeps toggles from silently doing nothing, and it has to hold the parsed boolean.

Other call sites that still use the old field names or Session.getCurrentUser() probably need the same treatment. I should search the project for them. A test should check three things. The ModifySettingInputType sent from a toggle has booleanValue present with the parsed value, nodeID equal to the session's entity id (or "" when absent), and key and subkey unchanged. Each saved-query toggle sends savedQueryID equal to the query's id.